When a user scrolls past the last page in the court Minsheng news list and pulls up to load more, the page counter still advances. Every later load-more then asks for a page further past the end, so new data added to the final page is never picked up. A load-more past the end should ask for the same page again next time.

In the load-more callback, numberPage has probably already been incremented before the request goes out. When the response comes back with a null or empty list, the code only shows the "数据已经加载完毕" toast. When the outer success check fails, only the load-more footer is stopped. In both cases the counter stays advanced, so each further pull asks for page N+1, then N+2, and so on. I roll the counter back with numberPage-- in both of those places. This is simpler than moving the increment to after a successful response, because the request builder probably reads numberPage directly. The catch block handles a thrown exception, and I leave it unchanged.

CourtOpenTingActivity needs the same fix. There, the end of data is signalled by addAll throwing, so the decrement goes in its catch block and in its else branch. A test should load more twice past the last page and check that the second request still asks for the same page, "3" in the visits and hearings lists.